The room details story restart calls opaque methods on the stories view (e and g) and uses a counter field named mainStoryIndex. With the progress view now a real class, the restart should use readable, descriptive names. Behaviour stays the same: reset to image 0 and restart the stories.

The restart runnable for the listing gallery currently sets room_details.mainStoryIndex to 0 and moves roomViewPager to item 0. It then calls roomStoriesView.e(roomImages.length, 0), sets a 6000 ms duration and the listener, and calls roomStoriesView.g(). The stories view now exists as a readable StoriesProgressView whose methods are setStoriesCount(count, mode) and startStories(). Room_details also now keeps storyCounter and subStoryCounter and uses them in onPrev. So this runnable has to use the new names, or it will no longer compile against the renamed field and methods.

The sibling runnables (page change, story advance, story loop) get the same field and method renames, so this file simply follows suit. I keep the order unchanged: reset the counter and pager before rebuilding the segments, and pass mode 0 so callbacks route to the listing gallery. A test should check that onComplete(0) leaves storyCounter at 0 and the pager on item 0. It should also check that segment count equals roomImages.length and that the first segment starts running.